When the payment activity pauses and resumes, the lifecycle observer records that in a flag that probably nothing in the payment flow reads. The manager's own resumed-state flag is never touched by pause or resume. Resume handling should update the state the payment flow actually tracks.

Today the observer's pause sets flow.activityResumedFlag to false, bumps resumeCycle and cancels jobs. Its resume sets the flag to true and then loads the pending payment. But activityResumedFlag is a separate public field on PaymentManager, and the manager keeps its own private awaitingResult. So the lifecycle signal lands in a field the manager's logic probably never consults, and the two can drift apart. I could have the manager copy the old flag into awaitingResult, but that keeps two fields for one fact.

Instead I will make awaitingResult a @JvmField var so the Java observer can write it directly, and drop activityResumedFlag entirely. Its other readers still need a look, because anything referencing the old name will break and must move to awaitingResult. The rest of pause and resume stays as it is: the resumeCycle bump, cancelJobs and the suppressResume check.

A test should pin down three things. After onPause, awaitingResult is false and resumeCycle has gone up by one. This must hold even when suppressResume is set. After onResume, awaitingResult is true before the pending payment is queried.